Several test classes each keep their own private copy of the same helper, which runs a registered formula by name inside a given RichDocumentContext. Tests should run a formula in a context through the shared test host, without each one duplicating this lookup.

Right now TestHost.call(function, args) runs a formula through host().call(null, null, …), with no context, the way a form would call it. Tests that need a formula to run against a particular document, such as FundsAvailabilityTest, To_ToolsFormTest, SalesFormulaTest and PPFormulaTest, each declare their own call(RichDocumentContext, String, Object...). Every copy is the same line: it looks up the implementation in MidFunctionImplMap.getMidInstance() and calls evalImpl with the context. In some classes the helper is private, in others package-private or public, so it probably gets copied by hand into each new test.

I'm adding a TestHost.call overload that takes the context as its first argument and has that same body. The existing context-free call stays as it is. Since the argument types differ, the overloads resolve cleanly. Each test then drops its helper and its MidFunctionImplMap import and calls TestHost.call(context, …). The other classes that change alongside should get the same treatment. Their assertions must keep passing unchanged, including the exception messages the formulas throw.